MultiKindIterator declares itself through an unclear ReadOnlyMarker interface, and it reports failures through Errors helper calls followed by unreachable `return null`s. That hides what next() actually throws. Callers and tools should see the standard Kotlin read-only marker and plain, directly thrown Java exceptions.

Right now MultiKindIterator implements Iterator plus ReadOnlyMarker. Two failure paths in next() go through helpers. For kind 0, when hasNext() is false, it calls Errors.noSuchElement() and then returns null. For the array kind, when an ArrayIndexOutOfBoundsException is caught, it rolls position back and calls Errors.indexOutOfBounds(e.getMessage()), then returns null. The trailing `return null` exists only to satisfy the compiler, because it cannot tell that the helper never returns. That obscures control flow and leaves a path that looks like it could yield null.

My plan is to implement kotlin.jvm.internal.markers.KMappedMarker directly. I will also throw NoSuchElementException and IndexOutOfBoundsException (keeping e.getMessage()) inline, so the dead returns go away. The position rollback must stay before the throw. Other classes get the same treatment, such as MultiActionTask's "MutableVector is empty." path and CharProgressionIterator's marker. I still need to check whether ReadOnlyMarker and the Errors helpers have any remaining users.

Tests should pin three things:
- next() on an exhausted kind-0 iterator throws NoSuchElementException.
- An out-of-range array read throws IndexOutOfBoundsException carrying the original message.
- After that array exception, position is unchanged.